Converting a PTF FamilyHistory into a CM FamilyHistory drops the deceased flag. Only the deceased time is copied, so the new CM entity keeps its default flag. The CM-to-PTF direction does copy the flag, which means a PTF-to-CM-to-PTF round trip can change whether a relative is marked deceased. The PTF-to-CM conversion should carry the deceased flag over as well, so both directions agree and a round trip keeps the value.

Right now convertPTFFamilyHistoryEntityToCMFamilyHistoryEntity copies the id-related fields, the related subject code and gender code, the birthtime, the deceased time and the shared observation list. It never sets the deceased flag. The javadoc even says so: the flag is left at the new entity's default. The reverse converter calls ptfFamilyHistory.setDeceased(cmFamilyHistory.isDeceased()), and its comment warns that a PTF-to-CM-to-PTF round trip can change the flag. So the cause is just a missing assignment in one direction.

The fix is to call familyHistory.setDeceased(ptfFamilyHistory.isDeceased()) next to the deceased time copy, which mirrors the other direction. I'm not adding logic that infers the flag from the presence of a deceased time. The reverse converter copies the two fields independently, and inferring here would make the directions disagree again. It would also give the wrong answer when a relative is known to be deceased but has no recorded time. Both entities expose isDeceased, so this probably returns a primitive boolean with no null case to handle. I still want to check the field type. If it turns out to be a Boolean, a null would go through unchanged, which is fine.

Two comments have to change with the code: the javadoc and the round-trip comment in the CM-to-PTF method. Both currently describe the asymmetry. A test should convert a PTF entity with deceased set to true and check that the CM result has it true. It should also do a full round trip and confirm the flag and the deceased time survive, with the flag true and with it false.